The forgot-password OTP verification view model stores its verification field in a misspelled private member, `verificactionField`. The spelling is out of step with its public getter, `getVerificationField`. Correct the spelling so the name reads properly and is easier to search for. Behaviour must not change.

In ForgotPwdOtpVerifyViewModel, the field is declared as a private MutableLiveData<String> named `verificactionField`. Its only visible use is the public accessor getVerificationField(), which already carries the correct spelling. The problem is only the typo. A search for "verification" misses the field, and the mismatch with the getter is confusing. This is part of a wider sweep of similar misspellings in the codebase, such as file-extension arrays and a network receiver member.

I will rename the field to `verificationField` and point the getter's return at it. The getter name stays the same, so callers and any data binding that goes through getVerificationField() are unaffected. Because the field is private, nothing outside the class should refer to it directly. I would still grep the class, and any reflection or binding code, for the old spelling to be sure. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the getter returns the same LiveData instance.